In the desktop resource request service, fetching a single request and updating a request are still empty stubs that return null. Callers get no data and no result code, so a user cannot view or change their own desktop resource request. Both operations should work like the other request types. A lookup should return the request, or a "not found" retrieve failure. An update should only be allowed while the request is still in the receipt stage, and should report success or an update failure.

Right now both getUserResourceRequestOne and updateUserResourceRequest return null. Any controller calling them gets nothing back instead of the usual result map with a resultCode. The DAO probably already has getUserResourceRequestOne and updateUserResourceRequest. That still needs a look, along with the mapper SQL. The disk application, user access and desktop application request services are getting the same treatment, so I'll keep this one in the same shape.

For the single fetch, I call the DAO. On null I log and return USER_RETRIEVE_FAIL_08; otherwise I return the row with SUCCESS. For the update, I first load the existing request the same way. I only proceed when requestProgressState equals RequestProgressState.REQUEST_RECEIPT, because once a request moves past receipt the user should no longer change it. A missing state counts as not-receipt, because equals on the constant handles null. I pass the update through withRequestNodeData so the body's requestNodeData values are merged with the path and query values, and the path values win. An affected-row count of zero or less means failure. I could fold the lookup into a conditional UPDATE with the state in the WHERE clause, but the explicit check gives distinct result codes and matches the sibling services. I'm using USER_UPDATE_FAIL_10 here, while the siblings use _09. The code mapping should confirm that _10 exists and fits this resource type.

Tests should cover four cases: a missing request gives the retrieve failure; a non-receipt state gives the update failure and the DAO update is never called; zero updated rows gives the update failure; and a normal update returns SUCCESS, with path values overriding any same-named keys inside requestNodeData.